Adding an album to a Napster playlist from the album page sends the wrong tracks. The request for the album's tracks goes out under the chosen playlist's id instead of the album's, so the playlist gets the wrong songs or none. Repeating the action can also pile duplicate tracks onto the album. Two smaller problems: the playlist sort mishandles entries that share a sort letter, and the loading spinner stays up when the user has no playlists. All of these should behave correctly.

In addAlbumToPlaylist the code calls RhapsodyApi.getTracksByAlbum with playlist.id, so the album-tracks request is built from the playlist's id. That is the main bug. The callback also appends the results to album.tracks, so the list keeps growing on every attempt. I'll pass album.id, and when the fetch returns a non-empty list I'll clear album.tracks before adding the new results, so it holds exactly the fetched tracks. If the fetch comes back empty, I leave album.tracks alone. Whatever follows the fetch (the actual playlist add, probably) still needs a look to confirm it reads album.tracks as I expect. A test should open an album page, choose Add to Playlist, pick a playlist, and check that the request goes to the album's tracks path using the album id (for example /rhapsody/v1/albums/Alb.1/tracks), not the playlist id.

SortLetterComparator has a flaw: when both items have "@" it returns -1, and the same happens when both have "#". Comparing an element with itself then breaks the comparator contract, and the sort can throw or give an unstable order. Returning 0 when the two sort letters are equal, before the special cases, fixes that. Separately, the empty-playlists branch shows the empty view but never dismisses the loading view, so I'll call dismissLoadingView() there too.